The player wrapper, like many other screens and helpers in the app, reaches its list utilities through a class named `bc0`. The name is unclear and sits apart from the project's own `CollectionsKt` helper class. That makes it hard to tell what these calls do, and it spreads list handling across two places. I want the player wrapper and the other call sites to use the project's collection helpers instead. Behaviour must stay exactly the same: the same language preference order, the same track-group matching, and the same handling of out-of-range indices.

Right now `ExoPlayerWrapper` calls `bc0` in three situations. When it builds track selection parameters, it runs `bc0.A0` over the expanded audio and subtitle ISO code lists before turning them into arrays for `setPreferredAudioLanguages` and `setPreferredTextLanguages`. When it matches track groups by type, it iterates `bc0.g1(groups)` and reads `IndexedEntry.value`. When it selects a track, it looks up a group with `bc0.H0(groupIndex, groups)`, and the code returns early if that yields null. Nothing is wrong in the logic. The issue is that these helpers live behind a name that says nothing about what they do.

I plan to give `CollectionsKt` short-named static helpers that delegate to the Kotlin standard library. For example, `A0` delegates to `distinct`, `H0(index, list)` to `getOrNull`, and `M0` to `joinToString`. Each call site then only changes its receiver. I could rewrite every call to use `distinct` or `getOrNull` directly, but keeping the names and argument orders makes the change a mechanical swap across many files. Reordering arguments is the easiest way to break something, for example with `H0`'s index-first signature. A readable renaming pass can come later.

Some points need care. `distinct` keeps the order of first occurrence, so the preferred-language order passed to Media3 is unchanged. `getOrNull` returns null for an out-of-range index, which keeps the early return that leaves the selection alone. The wrapper also relies on `g1`, and other files rely on `W0`, `G0`, `V0` and `U0`. I still need to confirm that `CollectionsKt` provides `g1` and `W0` with the same semantics, because they are not among the helpers I plan to add. `g1` in particular must yield `IndexedEntry` objects. The other call sites, such as `TvPairingContent`, `UiHelpers`, `BackgroundTask`, `SeriesDetailContent2`, `SwitchFunction` and `FlowCollectJob`, switch in the same way. Comments that still mention `bc0.W0` should be updated.

Tests should check three things. Duplicate audio and subtitle languages collapse while their first-seen order is kept. A group index past the end leaves the track selection unchanged. Type filtering still returns only groups of the requested type, with their original indices.